The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id, so the id lookups in their static initializers do not match the project's resource class. Make every binding resolve view ids through R.id, so they build and map views correctly.

In SnpFragmentCartOptionsMenuBindingImpl, the static block fills sViewsWithIds with the drag handle, the cart options title and the close button. They go into slots 4 to 6. Slot 0 is the root and slot 1 is the buttons layout. Each key is read from R.ViewIds, which is not where Android generates view ids; R.id is. The same R.ViewIds pattern appears across the other binding impls, sometimes through a direct import of R.ViewIds. All of them need the same correction. Where that import exists, it gives way to plain R. In the verification binding there is also an unclear androidx.lifecycle.j0_2 type that should be LiveData.

In the cart options binding I only change the id references. The slot numbers stay as they are, because they must keep matching the casts in each constructor and the tagged views that take the lower slots. A test should inflate the cart options sheet and check that the drag handle, title and close button land in slots 4, 5 and 6 and are not null.